After a user crops and saves a new profile photo, reopening the profile screen should show that photo, loaded from the URL the server returns. Today the photo test only passes when that URL sits under our own API and answers a GET. The test should check what the user actually sees, wherever the photo is hosted.

The upload test waits until the PROFILE_PICTURE pref starts with StandIns.api. It then checks that the server profile's "photo" equals that URL and that a GET on the URL minus the API prefix returns 200. That ties the test to photos being served from our API path. The other files in this change probably let the photo URL point somewhere else, probably a separate storage host, so the prefix check no longer fits. Stripping StandIns.api from a foreign URL would also produce a meaningless request.

I loosen the wait to any URL starting with "http" and keep the comparison with the server's "photo" field. Instead of a raw GET, I open ProfileActivity again and wait, with a timeout of 8, until the ImageView R.id.picture holds a BitmapDrawable. That proves the saved URL actually loads into the UI, which matters more than a status code. A placeholder drawable that is not a bitmap would not satisfy the wait. I still need to check that the picture view's default drawable is not already a BitmapDrawable, or the wait would pass without loading anything.